Choosing FAQ from the side menu (under "View More") opens the Help tab of the settings drawer, but that tab is empty. It shows no FAQ content and has no FAQ heading. Users should see the FAQ page that the portal supplies at startup, with the module title set to the FAQ label. An end-to-end test should confirm that the page loaded is that FAQ address.

Right now SideDrawer_Settings_Help_Fragment is a bare support Fragment with no view, so the FAQ path from the menu lands on a blank tab. Constant.FAQ_URL is already filled in at startup by GetAllURLInfoMob, so the address exists and only needs displaying. I'm moving the fragment onto BaseFragment so I get setDefaultVariables, DBNew and languageCode. With those I can set tv_modulename to the localized Menu_FAQ label, the same way other tabs probably do it. For the content I'll build a WebView in code and return it as the fragment's root view, with JavaScript enabled and a plain WebViewClient so links stay inside the app. This avoids adding a layout file just for one view. One thing to check is what happens if FAQ_URL is still unset when the tab opens, since loadUrl would then get nothing useful.

In the StartTest flow, the existing test already opens tv_menu and Compare Spending. I'll extend it to click tv_menu, then "View More", then "FAQ". The test should assert that the current activity is Settings_Drawer_Activity. It should then find the fragment by the tag "help_fragement", with that spelling as given, and cast its view to WebView. Finally, through Robolectric's shadowOf, it should check that the last loaded URL equals the FAQ address the fake portal returns.